The profile screen, which shows player stats and a ship you can spin by dragging, is hard to read and maintain. Its field names contradict their types: a particle effect is called a ship model view, a fill viewport is called an extend viewport, a fit viewport is called a screen viewport, and the rating panel is called a profile controller. The flag that means "the camera is orbiting" is called touching. Raw numbers stand in for GL constants, and fully qualified class names clutter the body. Gesture callback parameters are misnamed. Clean this up so the code reads truthfully, without changing how the screen behaves.

The profile screen loads its tiled map and sets up two viewports and two stages. It draws particle effects over a fill viewport, then the 3D ship and the 2D panels over a fit viewport. It orbits a perspective camera around (0,3,0) by rotationSpeed each frame while a boolean flag is set. touchDown clears that flag and panStop sets it again. The logic is sound, but nearly every name lies about what it holds, and that is what makes the screen costly to work on.

The worst case is the orbit flag. It is called touching, yet it is true exactly when nobody is touching. touchDown sets it false and panStop sets it true. Anyone reading render sees "if touching, rotate" and reads the opposite of what happens. I'll rename it rotating, which matches the field comment. Several other fields are named for things they are not. shipModelView is a ParticleEffects and becomes particles. extendViewport is a FillViewport and becomes fillViewport. screenViewport is a FitViewport and becomes fitViewport. profileController is a RatingPanel and becomes ratingPanel. Every use in show, render, resize and dispose has to follow. Since these are private fields, the renames stay inside this class.

Two GestureListener overrides have misleading parameter names. longPress takes amountX and amountY, but the interface passes a screen position, so they become x and y. zoom takes velocityX and velocityY, but the interface passes the initial and current pinch distances, so they become initialDistance and distance. Both methods just return false, so only the names change.

There are also magic numbers. The blending attribute is built with 770 and 771, and the comment beside it says they are source alpha and one minus source alpha. glClear gets 16640, and its comment says color and depth bits. I'll use GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA and GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT instead. The GL20 constants carry the same values, so the rendered result should not move. The fully qualified names for GestureDetector, TiledMap, Model, Material, BlendingAttribute, ColorAttribute, Color, Vector3, Array and FitViewport become imports. The orbit call then reads new Vector3(0, 3, 0) with Vector3.Y, and the material loop shrinks to one readable line per attribute.

I could leave the names and add comments, or go further and restructure the render method. Comments on top of wrong names still leave every call site misleading. Restructuring would mix behaviour risk into what should be a pure cleanup. So this is renames, imports and named constants only. The same naming scheme is probably being applied to the other screens, using fillViewport and fitViewport for those viewport types, and it makes sense to match it here. Whether anything outside the class reaches these fields by name still needs a look. The public modelInstances field keeps its name, so external users of it are unaffected.

Because behaviour should stay identical, a test should pin down the observable contract rather than the names. While no touch is active, render should advance the camera around (0,3,0) about the Y axis. After touchDown it should stop, and after panStop it should resume. A test should also confirm that each ship material ends up with the source-alpha and one-minus-source-alpha blending pair and white diffuse, specular and emissive colours. Finally, resize should still update both viewports and the model camera's viewport size.